The "get verification code" text widget still runs on its own presenter, view contract and app-credential wiring. The new login, registration and forgotten-password screens build everything through the shared use-case handler and injection. Because the widget sits inside all three of those screens, it should be wired the same way. It also needs to keep its current behaviour: decide whether a captcha is needed before sending, record each click for later decisions, show the captcha when the server asks for it, start the countdown on success, and report failures. Releasing it must still stop any further callbacks.

Right now `init()` builds an `IdentifyPresenter` and hands it the app id and key from `AppCredentials`. The widget implements `VerifyCodeView` and gets three callbacks: `onSendCodeSuccess`, `showCaptcha` and `onSendCodeFailed`. When the widget is clicked, `PhoneUtils.needsCaptcha(phone)` decides whether to open the `CSPDialog` or send at once with a null ticket and randStr. `PhoneUtils.recordClick(phone)` runs after that decision. `release()` calls `presenter.detachView()` and clears the countdown handler.

The new ForgetPwd, Login and Register activities all do the same thing. They construct presenters with `Injection.provideUseCaseHandler()` and use cases from `Injection`, implement a view from the `panel` package, and call `presenter.onDestroy()` on teardown. Each of them embeds this widget through `setInputNumEditText` and calls `release()` in `onDestroy`. So the widget is the odd one out. It is the only piece still on the credentials-based presenter and the old contract, which means two ways of issuing the same request exist side by side.

My plan is to move the widget onto that pattern rather than adapt the old presenter to it. It will use a `GetIdentifyPresenter` built from the use-case handler and `Injection.provideIdentifyCase()`, and implement `IdentityView` from the panel package. The callbacks map across as follows:
- success becomes `requestIdentifyCodeSuccess`
- the server-requested captcha becomes `requestNeedGspDialog`
- failure becomes `requestError`

The "Gsp" spelling in the captcha callback is unclear next to the `CSPDialog` it opens, but I'll match whatever the view interface declares. The send call becomes `requestIdentifyCode` with the same four arguments, and `release()` calls `onDestroy()` on the presenter. The click-count logic moves to `IdentifyHelper.INSTANCE`, which is probably a Kotlin object given the `INSTANCE` access. It provides `isNeedCspDialog` for the decision and `saveTimes` for recording the click.

Order matters in `onClick`. The captcha check must still run before the click is saved, so that a click only affects whether later clicks need a captcha. The existing comments already describe this, and I'm keeping the sequence. I still need to confirm that `isNeedCspDialog` and `saveTimes` count the same way `PhoneUtils` did. If the threshold or storage key differs, users could suddenly see captchas, or stop seeing them. On the callback side, the server-requested captcha path hides loading and then shows the dialog. The error path shows the toast and hides loading. Success hides loading, shows a toast and starts the countdown. None of that behaviour should change. The `BaseAppCompatActivity` cast of the context also stays, so the widget still only works inside such an activity.

Outside this file, I need to check whether anything else still uses `IdentifyPresenter`, `VerifyCodeView`, `PhoneUtils` or `AppCredentials`. If the widget was their last caller, they can probably go. I also need `Injection` to actually provide the identify use case, and `GetIdentifyPresenter.onDestroy()` to really stop callbacks from reaching a destroyed view. Otherwise `release()` loses the guarantee its comment makes.

Tests should pin down several things:
- A phone that doesn't need a captcha sends immediately with a null ticket and randStr. One that does need it opens the dialog and sends nothing until a ticket comes back.
- The click is recorded after the decision, so the first click's outcome doesn't depend on itself.
- Success starts the countdown.
- Both the error path and the server-requested captcha path hide loading.
- After `release()`, neither countdown ticks nor presenter callbacks touch the view.